The renewal test classes tag their tests with requirement IDs such as MRNW-01 or RNW-20 in comments and Javadoc. Those IDs point to a numbering that lives outside the code, so a reader gets nothing from them, and they go stale whenever that list changes. I want the comments to say only what each test checks, in plain words. The tests themselves should stay as they are.

In QueryMobTest, each test method has a comment such as "// MRNW-01, MRNW-04" or "// MRNW-02, MRNW-03: the leader agrees, then (another link) disagrees". The sibling classes (RenewBatchTest, RenewBillListTest, DueContractListTest, RenewSignBillEditTest) carry the same kind of prefix in their Javadoc. The IDs only mean something next to an external list, and the test names and remaining wording already describe the behaviour. So I drop the ID prefixes everywhere. Where a comment is nothing but IDs, as over invalidLinkClosesAndAnsweredIsLocked and queryMessageView, I remove the comment entirely. Where there is real text after the colon, I keep that text. The renewalBillView comment loses its "MRNW-08, and" opening, so I rephrase it to "also the plain mobile form of QueryMsgMobOperationPlugin" so that it still reads as a sentence. In the Javadoc files I capitalise the first word that remains.

I considered keeping the IDs and adding a legend somewhere, but that would mean maintaining a second copy of the external numbering. Deleting them is simpler and leaves nothing to drift. This is a comment-only edit. No assertions, form names, pk values or step strings change, so the tests should behave exactly as before. Some other test files probably carry the same tags and still need a look so the cleanup is consistent. No new test is needed.